The view models reach the HTTP API through several different entry points and packages. Some use ApiFactory.ApiService.instance(), some .create(), some .get(), some ApiService.api(), and some ApiFactory.service.liveApi(). Tests cannot point the app at one local server reliably. Every call site, including the login input screen, should go through one shared, uniformly named service accessor.

Right now the input view model imports ApiFactory from an api package. It calls ApiFactory.ApiService.instance() for two requests: getGtApi1 with clientType "native", and login. Sibling view models do the same job through create(), get(), a bare ApiFactory.instance(), or ApiService.api(), spread over app.net, app.api and api. With that many routes, a test harness that swaps the base URL can't be sure every screen builds on the same Retrofit instance. I'll settle on one form, app.api.ApiService.instance(), and rewrite each call site, not keep aliases around. Aliases would leave the mixed vocabulary in place.

In this file only the import and the two receivers change. The request parameters, the .request() call, showLoading and the result handling all stay as they are. The other view models and the image upload helper need the same rewrite, and old ApiFactory references should be searched for. A test should start a local server, call fetchGtServerStatus and loginWithCaptcha against it, and confirm the calls reach that server with the same parameters they send today.